Casts that add nothing are scattered through the code. This section-header decorator casts every adapter list entry to CollapseListAdapter.Entity, with a comment warning that the cast may throw. The code should read cleanly, with the same header and title behaviour.

The decorator's header check reads the entries at position and position − 1 from adapter.getList(). It casts each one to CollapseListAdapter.Entity and compares the ids of their root nodes with TextUtils.equals. A new header starts when the roots differ. onTitleChanged does the same cast before calling findRootNode and updateTitle on the root. The adapter's list is probably already typed to hold CollapseListAdapter.Entity, so the casts are redundant. The comment about the cast throwing then describes a failure the compiler already rules out. I'll verify that the element type really is Entity or a subtype before relying on it.

I'll drop the casts and trim the comment down to the rule about root ids. I won't add instanceof checks, because the types already hold. Behaviour should not change: the early return true above still guards the first entry, and the comparison and title update keep their logic. Other cast cleanups in the project need their own look, since removing a numeric cast can change arithmetic, unlike these reference casts. A test should pin that headers still appear only where the root id changes, and that the title view shows the root's title.